The project still depends on the deprecated Kotlin Android Extensions synthetic view accessors. Newer Kotlin and Gradle versions no longer support them, so screens such as the message center list stop compiling. Each screen needs to keep finding its views by layout id and behave exactly as it does today, without the synthetics import. Other screens in the app need the same treatment.

MessageCenterFragment imports the synthetic properties for fragment_message_center through the view-scoped form, so it reaches messages_list and progress_bar as extensions on the inflated View. Once the plugin is dropped, those references no longer resolve. The lightest fix is to write two private extension properties on View with the same names, each calling findViewById with the matching R.id. The call sites in the fragment then compile unchanged. Converting every use site to explicit fields or view binding would be a bigger rewrite, so I'll keep this one small. Like the view-scoped synthetics, these getters do no caching and run findViewById on every access. That should be fine for two views. The fragment also casts its activity to MessageCenterActivity and reads twoPane in two places, when the list is empty and when a message is opened. I'll switch those reads to getTwoPane(), which probably means MessageCenterActivity no longer exposes twoPane as a Kotlin property. I still need to confirm that accessor exists there.

Other screens need the same change: UserProfileActivity, UserAbilitiesActivity, MessageFragment and SessionActivity each get their own small set of per-file accessors. A test should check that the list and progress bar still show, that an empty list in two-pane mode still hides the detail pane, and that tapping a message still opens it in place in two-pane mode.